The test names and the class comment in the re-run test still carry job numbers such as "J13" (j13_…). Those labels are a leftover numbering scheme that means nothing to a reader. The tests should be named and described by what they check, consistent with the other test classes.

RerunTest has a class comment that opens with "J13:", and its single test is named j13_rebuildOnlyWhenSourceIsNewerUnlessForced. The number ties the test to a job list that a reader would have to look up elsewhere. The other job tests in JobsTest are losing their j1_…j10_ prefixes at the same time, and its class comment is dropping the "J1-J12 and J14" reference, so this class should follow. The descriptive part of the method name already says what is tested. So I keep that part and only drop the prefix. In the comment, "J13:" becomes "Re-runs:", and the rest of the sentence stays as it is.

The test body stays as it is, so the behavior under test does not change. JUnit finds the test through @Test, not through its name, so renaming it has no effect on discovery. Anything that selects tests by the old name, such as a build filter or documentation, probably needs a search for "j13" to keep it consistent.